The special-tag image screen misbehaves around pages and failures. A failed load leaves the spinner running with no message. A page result that arrives after the user has picked another page gets saved under the wrong page. Confirming the page picker without tapping a row can jump to whatever row was tapped last time. A tap on a thumbnail that isn't in the list opens the last item. A page list that shrinks or comes back empty crashes the screen. The screen should save each result to its own page, keep the user's choice, and fail visibly but cleanly.

Each of these problems comes from reading mutable fragment state at the wrong moment, or from not checking it at all. In loadImageDetail the request uses selectedImage.pageUrl, but onSuccess calls viewModel.updateImage with selectedImage.pageNumber as it stands when the reply lands. If the user picks another page in between, page A's detail is stored as page B. The fix is to capture the query in a final local when the request goes out, then use that local's pageUrl and pageNumber. Since the captured value is known to be non-null, the selectedImage null check inside onSuccess goes away. The onError callback of the earlier load in this file is empty, so the loader stays visible and nothing is reported. I'll have it call handleThrowable, setLoading(false) and showExceptionMessage.

The page dialog has two linked faults. onPageConfirmed checks pages.size() > selectedPage, which is the old index, and then indexes with dialogPage. The check should be on dialogPage, the value actually used. dialogPage is only written when a row is tapped, and it starts at 0. So if the user confirms the preselected row without touching it, the screen gets whatever row was tapped in some earlier dialog. When the dialog is built, dialogPage should be set to selectedPage. That also matches the row passed to setSingleChoiceItems, so an untouched confirm keeps the current page.

The thumbnail lookup increments index at the top of a for-each loop. If no item matches on both id and url, the loop ends with index at size minus one, and the check after the loop accepts it, so the last image opens. An indexed loop that assigns index = i only on a match leaves it at -1 on a miss. I still need to confirm that the check following the loop rejects -1, so that such a tap is really ignored and doesn't just trade one bad index for another.

buildPages keeps selectedPage across rebuilds and calls pages.get(selectedPage) without any check. A list with no more entries than selectedPage throws, and an empty one always throws. One option is to clamp to the last page. I'd rather fall back to the first page, because a stale index past the end says nothing about which late page the user wanted. With no pages, selectedImage becomes null. That moves the null case downstream: the place that calls viewModel.setImageQuery(selectedImage) after buildPages now needs to skip the call when selectedImage is null. loadImageDetail already bails out with the empty-data toast before it reaches the request, so capturing a null query there isn't a concern, though I'll reread its guards to be sure.

The other fragments share this shape. DetailTagNormalFragment has the same stale-page store, the same old-index bounds check, the same dialog index that isn't reset, and the same lookup loop. It should get the same treatment so the two screens behave alike.

Tests should pin down several cases. A slow detail response that finishes after a page switch must be stored under the page it was requested for. Opening the picker on a non-zero page and confirming without a tap must stay on that page, including after an earlier dialog where a different row was tapped. A tap on an item not in the list must do nothing. A rebuild with fewer pages than the current index must land on page zero, and an empty rebuild must not crash. A failed fetch must hide the loader and show an error.